Definitions tagged with a part of speech other than noun, verb, adjective, adverb or interjection, such as "(conj.)", show no text in the word detail list. Copying such a definition then yields an empty string. Any tag should display and copy properly, labelled by its letters, e.g. "CONJ".

In DefinitionAdapter's bind path, I pull the tag out of the definition with substring from indexOf("(") through the matching ")". I then switch on it. Only "(n.)", "(int.)" and the other named cases call bindPartOfSpeech and set displayText. An unknown tag falls through without binding anything, and the copy listener receives the empty displayText. I could add more named cases, but I'll keep the five existing names and add a default branch. The default derives the label by stripping parentheses and dots from posTag and upper-casing the result. It passes posTag plus a trailing space as the prefix to strip, just as the named cases do.

I'm assuming bindPartOfSpeech already removes the number prefix and capitalises the first letter; I should check that. The older adapter needs the same default with its own formatting. Its comments must also stop claiming that unknown markers set nothing. A test should pin down that a "(conj.) 1: and also" row shows "CONJ", "And also" and number "1".